When a task has several time windows, opening a lock over Bluetooth is checked only against the last window, so a user inside an earlier valid window is told they are too early or too late. The check should accept the current time if it falls inside any of the task's windows. It should also not reuse the lock or times left from a task picked earlier.

In the dialog's onClick handler, the loop over getTask_time() overwrites startTimes and endTimes on every pass. When it ends, they hold the last window only. The later comparison against curTimes therefore tests just that window. Also, lockId, startTimes and endTimes are fields, not locals, so they keep values from an earlier tap. If the new task has no times, or no match sets lockId, stale values can flow into the check.

I'll reset lockId, startTimes and endTimes to null before the loops. In the time loop, I'll break as soon as curTimes lies within start and end, both bounds inclusive. That way the existing null check and the before/after messages still work without change. With no match, the last window's values remain and the user gets the same message as today. A test should cover a time in the first of two windows (now allowed), a time outside all windows, and a task with an empty time list after one with times.